The cloak-helmet display-name mixin casts the player to a general living entity and then checks that it is a player, which adds needless nesting and an extra import. Simplify it so the "???" name override for cloaked players reads directly and behaves the same.

Right now `overrideDisplayName` casts `this` to `LivingEntity`, checks `instanceof Player`, and only then tests whether the head slot holds `DurabilityModItems.CLOAK_HELMET`. If it does, it returns `Component.m_237113_("???")`. The class is named `PlayerDisplayNameMixin`, so it probably targets `Player`. If so, the instance is always a `Player` and the `instanceof` guard can never fail. It only adds a level of nesting and a `LivingEntity` import that nothing else in the file uses.

I'll cast `(Player)(Object)this` directly, drop the guard, and drop the import. The helmet check and the "???" return stay exactly as they are. This cast is only correct if the `@Mixin` target really is `Player` or a subclass, so I need to confirm that. If the target were a wider type, the direct cast would throw for non-player entities, and keeping the guard would be the better choice. A test should check two things: a player wearing the cloak helmet gets "???" as their display name, and a player without it keeps their normal name.